Two local variables in the grid-spacing and single-select code of `DataBindingAdapter` have names that say nothing: `tmp` and `flag`. A reader has to work out what each holds before the spacing arithmetic or the deselect logic makes sense. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the item decoration, `tmp` is `childPos % spanCount`, which is the item's column in a three-wide grid. It feeds both `outRect.left` and the `(tmp + 1)` term in `outRect.right`. The comment above already talks in columns, so I'll rename it `column`. In the click handler, `flag` is true when `data.position` equals `adapter.checkPos` and `oldData.check` is set. That means the user tapped the item that was already checked. It is computed before that item is unchecked and `notifyItemChanged` is called, so it keeps the earlier state. When it is true, the listener gets a copy of `multiSelectIds`. `tappedCheckedItem` says that directly.

I'm only renaming and not extracting helpers, to keep the change small. Both names are local to their blocks, so nothing else in the file should need changing, though a quick search for other uses is worth it. No test should need to change. Any existing test for column spacing or for the single-select listener should still pass unchanged.